The in-call screen's remote video view (RalberelMediaPlayer) calls drawFrame on the display with null when its surface is torn down. CstiJavaDisplay has no such method, so that caller cannot compile or work. The display should accept the call and do nothing, so surface teardown succeeds.

CstiJavaDisplay sends decoded video to the decoder's surface. It never draws frames itself, so it has no drawFrame. The remote video view used by the new in-call activity needs that method: RalberelMediaPlayer calls it with null when its surface goes away. Without it the player can't be built against this display. The simplest fix is to add a drawFrame that takes a nullable ByteBuffer and does nothing. It is not an override. I'll add a comment saying frames reach the surface elsewhere and the only caller passes null on teardown. I don't want to send the buffer anywhere, because no path here consumes raw frames. Releasing the decoder on a null call could also clash with the current buffer and teardown handling.

While I'm in the init block, I'll change the appDelegate cast from Context? to Context. getDefaultSharedPreferences expects a non-null context, and other files now read the delegate's properties directly. A test should check that drawFrame(null) returns without throwing and leaves the decoder and buffers alone.